When no channel pay plugin is configured, calling pay on PayPlugin only logs a message and returns, so the caller never gets a result. During development or on builds without a channel, a pay call should instead run a simulated payment so the pay flow can still be exercised end to end.

Right now PayPlugin.pay checks whether payPlugin is null. If it is, it logs "无支付插件" and returns early. Otherwise it goes on to a PayOrderTask, which gets the order number and hands the numbered params to the channel's IPay. Without a channel plugin the call just stops, and the game's pay path can't be tested. I want that null branch to run a mock pay task on the same PayParams and log that a simulated payment is being used. That keeps the real order path untouched. I'm adding a separate MockPayTask in the tasks package rather than bending PayOrderTask, because that task assumes there is a channel to hand off to.

MockPayTask is executed the same way as an async task. It probably needs to report its result through the same OnPay callback path the real flow uses, and that still needs a look. The doc comment on pay should say that the pay is simulated when there is no plugin. A test should pin that pay with payPlugin null starts the mock task and delivers a pay result, and that the non-null path still uses PayOrderTask.